When a track is played again from an active renderer's queue list (opened from its row under Active players), the renderer's queue should stay as it is. Items the renderer already holds should not be enqueued a second time. Otherwise every replay grows the queue and shows duplicates.

In ActiveRendererSessions, a background second-pass thread walks every index of each session's queue context. For each one it builds a RendererQueueItem from the browse metadata and appends it to item.mRendererQueue's list. Those items are never marked as queued, even though the renderer already holds them. When the queue list then plays one of them, it probably treats the item as new and adds it to the renderer again. That would explain why the queue grows on a replay. The fix belongs where the items are built: I call SetIsQueued(true) on each one before adding it, and update the thread's comment to match. I still need to check how the queue list's play path uses that flag.

The test extends ActiveRendererSessionsTest. After Stop all stops both renderers, it opens the kitchen row's queue button, waits for RendererQueueList, and taps the "One" row. It waits until kitchen.state() is 1 and asserts that kitchen.queue().size() is still 1. That pins down both parts: the play happens, and nothing is appended.